On the feed, a post card shows only its photos. A video attached to the post is missing from the card, or gets treated as one more image. The detail page already shows videos with a play mark and keeps them out of the image viewer. The feed card should show a post's photos and videos the same way. Tapping a photo still opens the viewer on the post's photos, and tapping a video opens no image viewer.

Right now `DynamicPostCard` takes `post.getImageUrls()` and builds its own row of 96dp `AsyncImage`s. Each one is clickable and calls `openPostImages` with the local context, the view, the URL list and the index. That is a second, image-only way of drawing media, separate from the detail page's. So a video among the post's OSS files has no play mark on the card, and its tap behaviour differs from the detail page's. Adding video handling to this card's loop would copy logic that `widget.PostMedia` already has. I would rather have the card call `PostMedia(post.getMediaItems())` so both screens share one renderer. The `LocalContext` and `LocalView` lookups, and the `openPostImages` import, then go away here, because opening the viewer becomes PostMedia's job.

I should check that `getMediaItems()` keeps the files in their order. The image index handed to the viewer also has to count photos only, so that the second photo still opens at its own place when a video comes after it. The test should create a post with two photos and a video, then check three things on the feed and the first two of them on the detail page. The "▶" mark must be present. Clicking the image description must open the preview. A real tap on the "▶" must start no activity. That last check needs a `tap(text)` helper on ComposeScreen that sends ACTION_DOWN and ACTION_UP at the node's centre.